GraphicsLayerElement uses misleading names. Its constructor parameter and the local in update() are called "anchor" even though they hold the layer block. The variable holding the wrapped NodeCoordinator is called "layoutNode". The comments talk about "factories" and "anchors" as well. Readers can't tell what the class passes around. Please make the names and comments match what the values really are, without changing any behaviour. Similar naming cleanups are happening in neighbouring classes.

The element stores a Function1 in the field layerBlock. The constructor takes that value as a parameter named anchor. update() copies the field into a local also named anchor and assigns it to the GraphicsLayerNode. If the node's inner node is attached, update() gets the wrapped NodeCoordinator from AppContainer.requireLayoutNode(layerNode, 2).wrapped, stores it in a local named layoutNode, and calls updateLayerBlock(anchor, true) on it when it is non-null. The equals comment talks about "factories holding equal but distinct anchors". This class holds neither factories nor anchors. The update comment says "wrapped layout node", but the value is a coordinator. None of this is wrong at runtime. It only misleads readers.

I'll rename the constructor parameter and the update() local to layerBlock, matching the field. I'll rename layoutNode to coordinator. I'll reword both comments: equality is by the block's identity, and only an attached node pushes the block to the coordinator it wraps. Logic stays identical: the identity comparison in equals, the attached check, the null guard and the true argument. No other callers need to change, because constructor parameter names don't affect call sites. No new tests are needed. Existing tests should still confirm that equals uses identity and that a detached node only updates its field.